Several Robolectric job test classes each carry their own private helpers for tapping a shown text view by its text and for finding the first view of a given type under a root. LiveServerJobsTest, SearchJobsTest and FavoriteJobsTest all repeat a `clickText` helper. FavoriteJobsTest even has its own text-finding walk next to the one AppDriver already provides. These copies can drift apart in behaviour, and every new test class would need them again. The tests should share one tapping and view-finding behaviour from the common test driver. What the tests check and how they walk through the screens should stay the same.

In LiveServerJobsTest today, `clickText` is a private static helper. It asks `AppDriver.withText` for the text view under a root, fails with `assertNotNull(text, view)` if none comes back, and then calls `performClick`. Next to it is a private generic `first(View, Class<T>)`. It returns the root if the root is of the type, and otherwise recurses depth-first over the children of a ViewGroup in index order. The test uses `first` once, to get the NumberPicker out of the duration dialog's decor view. It uses `clickText` for the delete confirmation popup, the reservation-cancel popup, the replay comment's long-press "删除", and the time picker's "确定".

The trouble is duplication across test classes. SearchJobsTest and FavoriteJobsTest each have their own `clickText`. FavoriteJobsTest also carries a private `text` walker that checks `isShown()` and exact text equality, which is work AppDriver's `withText` is already meant to do. Helpers like these belong in AppDriver, which all the job tests already import. So I'll add public `clickText` and `first` there and delete the private copies. I won't just make one test's helpers package-visible and reach into that class, because that ties test classes to each other. AppDriver is already the shared surface.

For AppDriver's `clickText` I'll throw an AssertionError that names the missing text, rather than pull in JUnit's assertNotNull. A failure still shows up as an assertion failure, and the message still carries the text, now worded as "… is not shown". `first` moves over unchanged: same depth-first, view-order search, and it returns null when nothing matches. There is one subtle point in FavoriteJobsTest. Its `row` helper switches from the local `text` walker to `AppDriver.withText`. That is only equivalent if `withText` also skips views that are not shown and matches on the exact string. I need to check that before I rely on it, because the favourite lists hide masks and tabs.

After the move, LiveServerJobsTest calls `AppDriver.clickText` and `AppDriver.first` in place of the local helpers. SearchJobsTest and FavoriteJobsTest get the same treatment for `clickText`. Imports that are no longer used go away where the lines show it: TextView in SearchJobsTest, and ViewGroup and TextView in FavoriteJobsTest. In LiveServerJobsTest, `assertNotNull` and `TextView` may now be unused too. That depends on the rest of the file, so I'll look. `ViewGroup` is still needed, because the form's `root` is declared as one.

No new test is strictly needed. The existing flows already exercise both helpers: popups, dialogs, the duration wheel, tab switches, and long-press masks. What should hold is that every one of those taps still lands on the same visible view and the suites pass as before. In particular the favourite-removal path should still find the row through `withText`. Also, a missing label should still fail loudly with the text in the message, and not fail later with a NullPointerException.